When the cloud sends an "update" or "add" event that has no "message" object, dispatching it crashes in Module with a null dereference. A malformed or partial event like this should be tolerated, and the known device should remain registered.

Today Module's response dispatch reads response.optJSONObject("message") for "add" and "update" events. It then calls optJSONObject("state") and optJSONObject("routes") directly on the result. optJSONObject returns null when the key is missing, so an event without a message throws a NullPointerException before handleEventAdd or handleEventUpdate runs. I'll guard both branches so that a missing message gives null state and null routes. The handlers then receive nulls, the same as when message exists but lacks those keys. I choose this over returning early because it keeps the handlers as the single place that decides what a null state means. Whether those handlers cope with nulls still needs a look.

The test connects the cloud session and sends a bare update for the SENSOR href to every module in manager.modules. It then asserts that getDeviceByReference still returns the device, which pins down both that no exception escapes and that the device is not dropped.